On the login screen, the eye icon that shows or hides the password can fall out of step with the field. The icon and the field can disagree about whether the password is visible. Tapping the icon should always flip the field's actual visibility and show the matching icon, so users can see what they typed.

Right now LoginActivity keeps a separate isPasswordVisible boolean. The iv_visual click handler flips it, then sets either HideReturnsTransformationMethod or PasswordTransformationMethod on etPassword and picks main_visual_on or main_visual_off to match. That flag is a second copy of state the EditText already holds. If anything else changes the transformation method, the flag goes stale and the next tap does the wrong thing. The other code paths that could do this still need a look. One example is the field being reset elsewhere or restored on recreation while the field's default comes from the layout.

I plan to read the truth from the field itself. If its transformation method is currently a PasswordTransformationMethod, the tap shows the password, and otherwise it hides it. The icon then follows the same decision. I'll drop the field entirely rather than trying to keep it in sync. The cursor still moves to the end.

A test should check that tapping twice restores the hidden state. It should also check that the icon matches the field after an outside change to the transformation method.